Several local variable names in the Mouse class and its sprite factory are misleading or misspelled: "dulation" for a duration, "spin" for a sprite, and "mouse" for a dark-cat sprite. They should read correctly so the code is easier to follow, with no change in behaviour.

In Mouse.stand(), the standing duration is stored in a local called "dulation", which is a misspelling of duration. It is computed as sRand.nextInt(60) + 120 and passed to Stand. In escape(), the sprite chosen between mDarkCat and mSprite is called "spin", although nothing spins. Its width only sets the off-screen target x. The name probably misleads readers about what the value is. In the Sprites factory that builds dark-cat sprites, the result variable is named "mouse" even though it holds a dark-cat Sprite or AnimatedSprite.

I am only renaming locals. I keep expressions, ranges and callbacks untouched, so the 120–179 frame window and the outerX calculation stay exactly the same. Because these are method-local names, no callers are affected. A test is hardly needed beyond making sure it compiles. If one exists for escape, it should still see the same outerX on both sides of the room midpoint.